Several activities in the app are hard to read. The same toolbar callback takes its parameter under a different name in each screen (buttonType, action, menuId, clickedItem), and framework values appear as bare numbers, such as -1 for the OK result and 268468224 for intent flags. I want consistent names and readable constants, with no change in behaviour, so the code is easier to maintain.

In MyProfileActivity, onToolbarItemClick names its argument buttonType, and other activities call the same MZToolbar callback parameter action, menuId or clickedItem. Every one of them only checks for 1 and then goes back, so a single name, position, reads the same everywhere. The same screen also compares resultCode to -1 and sets flags to 268468224. Those are Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. Replacing them with the named constants keeps the values identical, so logout still clears the back stack and the login result at request code 162 still shows the logout container.

The request code 162 stays a literal because nothing standard names it, and the comment next to it already explains it. This is a behaviour-free cleanup, so the tests only need to confirm that back, login return and logout still work. Related renames in the registration and membership screens, such as the field names and the CropImage request code, follow the same reasoning.